The live-room test for starting a broadcast only checks that the room appears in the live list. It never checks that a viewer following the anchor shows up as a notice in the anchor's on-air chat (job 26). That behaviour should be covered so a regression there gets caught.

Right now startLiveStream signs in the anchor and calls goLive(), but it throws away the returned DebutLiveRoomActivity. It then asserts only that /v1/live/superlistnew lists the anchor's user_id. Nothing exercises the chat side of a live room. Since I need the live activity to look at its chat, I'll keep goLive()'s return value instead of adding a separate test that would have to go through the whole set-up again.

For the viewer, I'll sign in a second phone number with server.signIn and enter the room through /v2/live/accesschatroom using the anchor's id as aid. The viewer then follows through /v1/live/follow. The expected notice is "用户" plus the viewer's user id plus " 关注了主播". The message arrives asynchronously, so the test should await, with a ten-second bound, until Popups.text finds that string in the laid-out chatRecyclerView. A one-shot check could race the push and give a flaky result. I'll also update the doc comment to mention job 26.